The two-block-tall plant behaves wrongly. It can only be placed where the block above is solid, but the upper half needs that space to be free, so placement fails in open ground and succeeds under a ceiling. Its bone-meal behaviour also does not work: bone meal does not drop a copy of the plant, and the copying runs through the wrong block callbacks instead. Placement and bone meal should both work the way players expect for tall flowers.

Right now `canPlaceBlockAt`, when `Config.FLAG == 0`, requires `super.canPlaceBlockAt` and `worldIn.isSideSolid(pos.up())`. For a plant whose top half has to go into that space, that check is backwards. It should ask `isAirBlock(pos.up())`. I am leaving the other `FLAG` branch alone. The three bone-meal methods have the right signatures but are declared as overrides of `canBeReplaced`, `isRandomlyTicking` and `randomTick`. So the logic that checks the side via `getSide` and then spawns a new `ItemStack` of this block is probably wired into replacement and random ticking. The likely effect is that the plant drops copies on its own and reports itself replaceable, while bone meal does nothing. The bodies are fine, so the fix is to rename them to `canGrow`, `canUseBonemeal` and `grow` and leave the logic as it is. These need a look against the superclass or interface to confirm that the `@Override` targets exist.

I am also adding a small private holder that maps the two shorter variants to the tall grass kinds they drop as: grass becomes `FlowerRegistry.GRASS` and fern becomes `ALTERNATE`. This gives the drop code in this file readable names. A test should check four things. Placement succeeds with air above and fails with a solid block above. Bone meal on a tall flower spawns one matching item. Random ticks no longer spawn items. `canGrow` still returns false for the sides that `getSide` rules out.